The profile sections still depend on the old string helper and the old design-system API: the `Strings(...)` helper, `AppTheme.bodyText`, `DesignColors.color73`, and the old `CellDisclosure`/`CellText` parameter names. The "types of executed works" section needs to move to standard Android string resources and the current design-system tokens and cell components. It should look and behave the same: the heading, the expandable categories with their rotation, and the disabled subcategory rows. The composable should also stop being public outside the module.

Today `UserProfileTypesOfExecutedWorks` builds its heading with `Strings(StringRes.typesOfExecutedWorksTitle)` from `designsystem.Strings`. It styles the heading with `AppTheme.bodyText` and `DesignColors.color73`. Each category becomes a `CellDisclosure` that takes `iconUrl` and `isCollapsed`, and the subcategories become `CellText` rows with `isEnabled = false`. The neighbouring profile sections (torbe-no, certificates, reviews) are moving to the same new APIs at the same time. So I replace the string lookup with Compose's `stringResource`, the style with `AppTheme.body`, and the colour with `DesignColors.textPrimary`. I rename the cell parameters to `badge`, `expanded` and `clickable`. The sibling files make the same moves, which keeps the section consistent with them.

The one semantic trap is the collapse flag. The new `CellDisclosure` takes `expanded`, so I must pass `!category.isCollapsed`, not the raw value. That keeps `rotation` (0f when collapsed, 90f otherwise) in agreement with it. For subcategories, `clickable = false` is probably the equivalent of the old `isEnabled = false`. I should check that it still renders them as non-interactive rows and doesn't change their appearance. I am also making the function `internal`, as in the other sections. Any callers outside the module would need a look, but they are probably all inside it. A UI test should check three things: the heading text comes from the resource, a collapsed category reports not-expanded with 0f rotation, and subcategory rows don't respond to clicks.